The finding composables no longer build. Several padding calls pass one more trailing integer than the padding API takes, and the glow behind the primary button calls matchParentSize without the modifier it should extend. I want these calls to compile against the real Compose layout API while keeping the same paddings, so the finding rows, headers and button glow look as they do now.

In the header box, the root modifier is built with PaddingKt.padding(SizeKt.FillWholeMaxWidth, 0.0F, 4, 1). The score row uses padding(..., 0.0F, 4, 0.0F, 2, 5). Those last integers do not look like dimensions. They seem to be flag values left over from a defaulted-argument form, and they don't match any public padding overload. The real overloads take either horizontal and vertical values or start, top, end and bottom values. So I'll drop the trailing integer and keep the dimension values. That gives 0 horizontal and 4 vertical for the root, and 0, 4, 0, 2 for the row. I won't try to turn the flag into a different set of sides, because that would probably change spacing nobody asked to change.

The glow Box calls boxScope.matchParentSize() with no argument. The scope method needs a receiver modifier to chain onto, so it should get Modifier.Companion. The 6 and 2 padding, the 0.16 alpha copy of containerColor and the shape all stay, and the glow is still drawn only when enabled. Other files need the same kind of cleanup: similar padding flags, a Spacer width that needs an explicit Modifier.Companion, and imports moving to the androidx layout packages. Those should land together so the module builds as a whole. Beyond a clean compile, a screenshot or layout check should confirm that the header's vertical inset, the row's top and bottom insets, and the glow's inset and size relative to the button are unchanged.